In the review-writing screen, the field holding the "danhgia" intent extra is named `madanhgia`, which reads as a review ID. It is really a flag for what kind of review is being written: 1 for a product, 2 for a shop. That flag sets the screen title and decides which insert call is made. Because the name misleads anyone reading or changing the code, the field should be named for what it holds. Behaviour must stay exactly the same.

Right now `SdanhgiaSPActivity` reads the "danhgia" intent extra into a String field called `madanhgia`. In `onCreate` it parses that value with `Integer.parseInt`. A value of 1 sets the title to "Đánh giá sản phẩm" and 2 sets it to "Đánh giá cửa hàng". Later, after both text inputs pass validation, it parses the value again and picks `insertDanhgiasp` for 1 or `insertDanhgiacuahang` for 2. The "ma" prefix suggests a code or ID, but the value only chooses between review types, so the name hides what it does. I'm renaming the field to `loaidanhgia` so it says "review type", in line with the other renames going on in the project, such as `mServer` becoming `mService` and `sanphamList1` becoming `sanphamList`.

This is a pure rename. The intent key stays "danhgia", so callers that put the extra need no changes. I'm deliberately not parsing once into an int or adding constants here. That would change the structure, and I want a rename that is obviously behaviour-preserving. The existing edge cases stay as they are: a missing extra, or one that isn't numeric, still fails in `parseInt` exactly as before. A value other than 1 or 2 still leaves the title alone and makes no insert call.

I need to update all four uses: the two title checks and the two branches that choose the insert call. A test for this would launch the screen with "danhgia" set to 1 and then to 2. It should check the title text and check which API method is called after valid input.